After a lottery order is paid successfully, the numbers picked for it and the ticket count stay in the shared selection state. The next bet list then shows the old, already-paid ticket again. A successful payment should leave the selection empty, so later orders list only what is new.

On a successful payment, ConfirmOrderPayActivity clears pangliApp.selectNumbersList and then opens the result screen. It leaves AppTools.list_numbers and AppTools.totalCount as they are. Those probably feed the bet list, so the next lottery the user opens starts with the paid ticket still present. DigitTest hides this because it clears AppTools.list_numbers at the start of every loop pass. The fix is to clear list_numbers and reset totalCount to 0 in the success branch, next to the existing clear. That is where the app knows the order is done. Clearing when the picker opens would wipe selections the user still wants.

In the test, I clear list_numbers once before the loop, not on each pass. Then for each of the ids "6", "64", "3" and "13", the bet adapter must count exactly 1 after the previous order is paid. I add the id to that assertion so a failure shows which lottery carried an old ticket over. The balance check stays as it is.